Every Hilt view model module keys its map entry and its key-set entry with a hand-written string copy of the view model's fully qualified class name. The code relies on comments asking that the strings stay identical. When a class is renamed or moved, a stale string breaks the link between the binding and its key without any error. Registration should follow the class itself, so renames cannot break it.

Right now FamilySharingFaqViewModel_HiltModules binds the view model into a ViewModel map under a @StringKey holding its full class name. KeyModule's provide() puts the same string into a set of strings. The two only line up because a comment says to keep them the same as each other and as the class name. Nothing checks that, so a package move, a rename, or a typo quietly separates the binding from its key.

I'm replacing both string keys with @ClassKey(FamilySharingFaqViewModel.class). Then the compiler resolves the key from the class, and a rename either carries over or fails to build. To keep these entries in their own multibindings, I'm qualifying the bind with @HiltViewModelMap. The key module changes from a set of strings to a map of booleans under @HiltViewModelMap.KeySet, where provide() returns true. The other view model modules need the same edit: the other family sharing screens, GMCFeed, Main and Zoom. Whatever reads these collections probably expects string keys today, so I still need to check it and switch it to the class-keyed maps. A test should confirm that every annotated view model shows up in both maps under its Class.